The dashboard host contract uses misleading method names. showMessage really sets the screen title, and setLoading(false) really turns pull-to-refresh off, not a loading indicator. Rename these and related parameters so fragments that call them say what they do, and future callers don't misuse them.

Each fragment here gets the activity through DashboardListener. In onAttach it calls setLoading(false) and showMessage("Account Management"). In onDetach it calls showMessage("") and then setLoading(true) before dropping the reference. The comments talk about a "loading indicator" and a "message". Going by how most fragments pass a screen name and restore the parent's name on detach, the string is the toolbar title. The boolean probably turns the dashboard's refresh gesture on or off. So I'm renaming the interface methods to showTitle(String title) and setRefreshEnabled(boolean enabled). I'm also tidying the parameter names openFragment's tag and onCategorySelected's categoryCode. onRefresh becomes onGiftClick, which still needs a look at the activity side.

Renaming rather than adding aliases keeps one way to do it. It also means every implementer and caller has to move together. That covers this fragment, CustomerDetails, AccountDetails, CheckSim, UsageStatistics, HelpTicket, RequestReconnection, ChangeCreditLimit, AutoDebit and the dashboard activity itself. Behaviour must stay identical: the same strings and the same ordering of calls in onAttach and onDetach. A test should check that attaching disables refresh and sets the title, and that detaching clears the title and re-enables refresh.